The two methods in RecommendAppDataProvider that build default app lists, getDefaultRecommendApps and getDefaultRelatedApps, use unclear local names such as arrayList and i3. These names say nothing about what the list holds or what the counter counts. Anyone reading or changing the bounds logic has to work out the meaning each time. The same kind of cleanup is being done across the codebase. I want these methods to read clearly, with no change at all in behaviour. They must return the same entries, in the same order, under the same bounds as today.

Both methods work the same way today. Each creates a list and walks a counter from zero. The loop continues while the counter is below the requested count and below the length of the names array: recommendNames in one method, relatedNames in the other. On each pass it builds a model from parallel arrays at that index. The first method builds a RecommendAppInfo with name, id, package, description and icon. The second builds a SimpleAppModel with name, id, package, apkType and icon. The model goes into the list, and the method returns the list. The only problem is readability: arrayList and i3 carry no meaning, and the comments above the methods describe the bounds in terms a reader has to map back onto those names.

I will only rename locals, to apps and i. The loop condition, the field assignments and the return stay exactly as they are. I could also turn the while loop into a for loop, or take the bound from a min over all the parallel arrays. Either would alter structure or behaviour. The bound today checks only the names array, so a shorter companion array could still throw. I will leave that as it is rather than slip a semantic change into a rename. Other files in the same sweep get similar renames, and each needs the same care to keep the logic untouched.

A test should fix the current contract. A count larger than the names array returns every entry; the doc comment says count 5 gives all three related models. A smaller count returns that many entries, the first ones, in order. A count of zero returns an empty list. Each returned object's fields should match the arrays at the same index, so a rename error in any assignment would show up.